The contragent value filter still calls a SqlClauseHelper search-clause method under a name that no longer matches the helper's API, so contragent search is out of step with the shared SQL clause helpers. It should keep matching typed text against name, email, phone and INN.

ContragentValueFilterStrategy builds its expression as params.operator followed by a parenthesised OR of four clauses. The clauses cover the lower-cased name, email, phone and INN columns, and each comes from SqlClauseHelper.buildSearchClause. SqlClauseHelper now offers buildFilterClause and buildLikeClause, and the method named here probably no longer lines up with them. buildLikeClause(columnName, filterValue) is the same per-column, word-by-word matcher that buildFilterClause falls back on when useLike is off. Its documented form ANDs one LIKE per word, so it fits this call shape directly.

I don't use buildFilterClause. It takes TovarFilterStrategyParams and reads tovarFilter.useLike, and neither applies to contragent params. The operator prefix, the OR structure and the parentheses stay as they are. Any other callers of the old name still need a look. A test should pin the exact string for a multi-word value across all four columns, and whether quotes in the input get escaped.